The in-app browser crashes when a page links to a non-http scheme, such as a skype: link, and no app on the device can open it. Tapping such a link should just do nothing and leave the current page in place. Separately, if the user cancels the loading dialog, later page loads never show it again. Each new load should show its loading indicator.

In shouldOverrideUrlLoading, any URL not starting with http goes into an ACTION_VIEW intent and mActivity.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException and takes the browser down. I'll wrap the call and catch that exception, logging it with printStackTrace. That way mailto: still reaches its handler and an unhandled scheme is ignored. Checking resolveActivity first would also work, but catching is the narrower fix because it matches how the system reports the failure. The http branch stays as it is. A test should turn on activity checking, send something like "skype:bob", and assert that the WebView's last loaded URL has not changed.

onPageStarted creates the ProgressDialog only when mLoading is null. The dialog is cancelable, and a cancel leaves mLoading non-null, probably until onPageFinished clears it. Until then, no new dialog appears. I'll also create one when the existing dialog is no longer showing, and keep the isFinishing guard. I'll update the comment to say that a user cancel also counts.